Four leader-form fragments each carry their own identical private copy of the check for whether every text and date field in one form is empty. This check decides which forms the required-field validation skips. We want one shared check that all four use, so the rule for "blank form" cannot drift between screens when someone edits one copy.

Today this fragment has a private formKosong(key). It looks up allEditText.get(key) and allDatetime.get(key) and returns false as soon as any CardEditText or any CardDatePicker's editText holds text. The validation loops in cekRequired call it for every key in both maps. PimpinanAktifBaru, PemimpinfasipBaru and Pimpinan_fasip each carry the same body. Each copy reads its own fragment's maps, so the copies cannot simply call one another. I am making Pimpinan_fasip's version static and package-visible. It takes the two lists directly instead of a key, and the other fragments pass their own allEditText.get(key) and allDatetime.get(key). A base class is another option, but that is a bigger change to the fragment hierarchy than this duplication calls for.

The behaviour stays as it was. A key missing from allDatetime would still give a null list and fail, the same as before, so callers need the same keys in both maps. This is probably true, but I should check it. Once this fragment stops calling formKosong, TextUtils may no longer be used here, so I need to check the imports. A test should confirm three cases: an all-blank form is skipped, one filled date makes the form count as non-empty, and one filled text field does the same.